The presenter members injectors still declare the analytics tracker dependency with the opaque type `com.google.a.a.a.ak`, while the rest of the injection code is moving to the readable Google Analytics `Tracker` type. The informations presenter injector should take and hold a tracker provider typed as `Tracker`, matching its sibling injectors. Then the wiring stays consistent, the tracker provider type lines up across modules, and readers can see what is being injected.

Right now `InformationsMembersInjector` keeps a `Provider<ak>` in its `tracker` field, and both its constructor and its static `create` factory accept a `Provider<ak>` in second position, next to the application, `GetUser`, `GetInformations` and `CacheInformations` providers. The name `ak` is unclear and gives no hint that it is the analytics tracker. Other injectors, such as those for `ArtistActivitiesPresenter` and `LoginPresenterImpl`, are switching that same slot to `com.google.analytics.tracking.android.Tracker`. The new lineup timetable injector already passes a `Provider<Tracker>` to `BasePresenterInjector.injectTracker`. If this class keeps `ak`, the component that builds it probably will not compile against a `Provider<Tracker>`.

The fix is a type change only. I swap the import and retype the field, the constructor parameter and the `create` parameter. Parameter order, field names, the assert-based null checks and the injection body stay as they are. I am not adding a wrapper or adapter between the two types, because that would keep the opaque name in play. The component and module that provide the tracker, and `BasePresenterInjector.injectTracker`, still need a look to confirm they expect `Tracker`. A compile of the whole injection graph is the main check. A small test could build the injector through `create` with a stub `Provider<Tracker>` and check that the presenter receives that tracker after `injectMembers`.